The task-editing screen opens database cursors and never closes them. One cursor loads the task-group list. One loads the task being edited. Another is opened when the edited task is saved. Unclosed cursors hold database resources, can trigger leak warnings, and can degrade the app over repeated edits. Each cursor on this screen should be released once its data has been read or once its query has run.

In the activity's setup, meuCursor1 is iterated to fill listaGrupoTarefas with each "categoria_tarefas_descricao". After that loop the cursor is never used again, but it stays open. The task cursor named cursor is read to preselect the spinner from "TAREFA_CATEGORIA_DESCRICAO". It is also left open. Inside the save click handler, meuCursor1 is reassigned to a query that takes the selected group and idTarefa as arguments, and then it is abandoned before the success AlertDialog is built. Each edit session therefore leaks two cursors, plus one more per save.

The simplest fix is to close each cursor right after its last read. The setup cursor gets closed after the loop. The task cursor gets closed after setSelection. The save cursor gets closed once the query call returns, before the dialog. I am not switching to try-with-resources, because the cursors are fields or reused variables, and that would mean restructuring code in this and probably other files. One thing to check is that cursor is not read later, for example in the click listeners. If it is, closing it early would throw. A test should reopen the screen and save several times without StrictMode leak reports.